Explore screen code reads row data through a `convertedData` property that does not line up with the generic accessor on `ExploreScreenRow`. Its nullable element type also clashes with the row-binding functions. Callers should compile again and keep getting correctly typed row data.

In this view model, two places read row data. One expands the row with id -1000 into local channel rows by safe-casting the data to `List<Channel>`. The comment says a non-channel list gives null, which leaves only the empty favorites header and placeholder. The other place, when the view model is cleared, destroys the cached `NativeAd` on each AD row by taking the first element. Both use `row.convertedData`. That property syntax cannot reach `getConvertedData`, because it is a generic function whose type parameter has to be supplied or inferred. Its `List<T?>` return type also makes every element nullable, which the bind functions in the row view holder do not want.

I am changing the accessor to return `List<T>?`, so the view holder can infer `T` from each bind call. Nothing here can infer `T`, so both call sites get an explicit `<Any>`. I am keeping the existing casts on purpose. Calling `getConvertedData<Channel>()` directly would move the check into the accessor's unchecked cast. It is simpler to leave the `as? List<Channel>?` that the comment describes where it is. The ad view holder and the repository need the same `<Any>` treatment.

Empty data still comes back as null, so the channel path still produces only the header and placeholder. Tests should pin down three cases. A -1000 row holding channels expands into channel rows. An empty -1000 row yields just the header and placeholder. Clearing the view model calls `destroy` on the first `NativeAd` of each AD row.